Analytics events across the app are sent through a helper whose name says nothing about what it does, so anyone reading a screen such as the Branch launch callback cannot tell it logs an analytics event. The helper should read clearly everywhere, with every event still sent exactly as before.

Right now `BranchLaunchCallback` checks whether the launching intent's action is "action_generic_text". If it is, it reads the "title" extra, falling back to an empty string, and passes it to `d0_2.R` along with "pushNotificationTapped", "Notification" and "Device Notification". The same call shape shows up in Kotlin and Java files for registration, promo codes, card-on-file updates, FAQ clicks, notifications and help email. The unclear name is the only problem here. The event names, categories, labels and the trailing 0 are fine and must stay untouched.

I am renaming the helper to `AnalyticsHelpers.logEvent` and updating every caller in one pass. I am not adding a well-named wrapper beside the old name, because that would leave two entry points for the same thing. The class stays in the `androidx.compose.animation.core` package to keep this change small. Some Java callers use the fully qualified name rather than an import, so I need to search for both forms, and more files than these probably need the same edit. The build catches any caller I miss. A test should check that `pushNotificationTapped` is logged with the notification title when the action matches, and not logged otherwise.